The pager title strip uses a lambda for its tab click handler, which does not build when the library is compiled at an older Java source level without lambda support. The core view code should compile there, and tapping a title should still switch pages.

In SimplePagerTitle, each title TextView gets a click listener written as a lambda that calls pager.setCurrentItem(page). At an older source level this is a compile error. The same kind of construct appears throughout the library: lambdas, method references like activity::findViewById, and pattern-matching instanceof. The goal is one consistent language level. So I write the listener as an anonymous View.OnClickListener, which needs an import of android.view.View. I do not move the listener into a shared field or method, because each title needs its own page index.

The catch is capture. Before Java 8 an anonymous class can only read local variables declared final. I need to check that page and pager are declared final and do not just rely on being effectively final. The behaviour should not change: a test should confirm that tapping the title at index i still makes i the current item.